The screens that show track info each expect the loaded tags through their own callback, with differently named methods (onTrackInfoLoaded, onInfoLoaded, onTrackInfoReady, onDetailsLoaded). The tasks that read tags from bundled assets and remote files cannot serve all of them the same way. Every screen should receive tag results through one shared callback. The item and tag fields should read as title, description, artist, album and year instead of c, d and e.

Today this callback's onTrackInfoLoaded closes dialog 3 and stops the blinking. It takes the title from item.c and the description from item.d. It fills artist, album and year from info.c, info.d and info.e, or sets them to empty strings when info is null. It then marks the track info as showing and refreshes the playlist. The sibling callbacks do the same job under other method names, so a reading task would need a separate branch or adapter for each screen. I prefer one interface with a single onTrackInfo(TrackInfo) method that every screen implements and that both the asset reader and the stream reader call from onPostExecute.

The null case has to keep working. When the file cannot be read, the title and description still come from the item and the fetched fields are blanked. The field renames also reach ShowBasicTrackInfoRunnable, which reads item.c and item.d. A test should pin down two things. A task result reaches onTrackInfo only after the main looper runs, not while get() returns. An unreadable source delivers null rather than throwing.